In the reviewed-items list, recycled rows sometimes show stale content. A review with no product image keeps the picture from whichever item last used that row. An additional review with no "after days" value keeps the previous item's "after days" text. Separately, long-pressing a row that has just been removed or unbound can crash the app. Each row should show only its own data, and a long press on an unbound row should do nothing.

In two places, the adapter's bind code only writes to a view when it has a value. When imageUrl is empty it skips ImageLoader2.loadImage and leaves the SimpleDraweeView alone. When item.after_days is empty it leaves additional_reviewed_after_days untouched. Because RecyclerView reuses holders, a skipped write leaves whatever the previous binding set there. I fix this by making every path set the view. The image view gets setImageURI(null as String?), where the cast picks the String overload, and the text view gets an empty string. I prefer this to hiding the views, because their visibility may matter to the layout and nothing in this bind code says they should disappear. I should check the rest of the bind path for other branches that only write on one side, such as the rating, which the comment says defaults to 5 stars when total_grade is null.

In itemLongClick, holder.adapterPosition is read at click time. The existing comment already notes that it can be -1 once the holder is unbound, and that indexing mData with -1 throws. I return early when it equals RecyclerView.NO_POSITION and update the comment to describe the new behaviour. This also means the tracking event still fires before the guard. That seems acceptable, but I could move the guard earlier if tracking should only count real presses.

Tests should pin down three things. First, rebinding a holder from an item with an image to one without clears the image. Second, the same rebind clears the after-days text. Third, a long press with NO_POSITION never calls onItemLongClickListener and does not throw.